The field that holds the paper-cut preference is misleadingly named. It is called `paperWidth` in the intent handlers and `feedLines` in the base print activity, yet it is loaded from `app.getPaperCut()` and decides whether a cut is sent. Name it for what it is, everywhere, so the end-of-job cut logic is easy to read and maintain.

In this print task's footer step, `host.paperWidth` is logged and then switched on to choose the end-of-job action. When `deviceType` is 0, a value of 1 sends the bytes 29, 86, 0. When `deviceType` is 1, a value of 0 does nothing and anything else goes to the default branch. Every handler fills that field from `app.getPaperCut()`, so the value is the cut setting, not a width. The same value is called `feedLines` in `BasePrintActivity`, which reads as a line count. Having two wrong names for one setting invites someone to compare it against a real width or feed count.

I'm renaming the field to `paperCut` in `IntentLinkHandler`, `IntentPrintHandler` and `BasePrintActivity`, and updating every reader, including the other print task's `printActivity.feedLines` checks. This is purely a rename. The values and branches stay exactly as they are. I still need to look for any other references to `paperWidth` or `feedLines`, for example reflection or other activities. A quick test should confirm that a cut setting of 1 with device type 0 still writes 29, 86, 0.